The file tailer stops for good on the first error during a poll, such as a read failure or a failed send. After that, nothing more is forwarded until a restart. It can also forward a half-written last line as if it were complete. It should survive a bad poll and keep tailing, stop only when interrupted, and forward each line only once it is complete.

Today the try in `run` wraps the whole `while(running)` loop. Any exception falls out of the loop and the thread ends. The catch's `if(!running) running = false;` does nothing useful. The `RandomAccessFile` is closed by a plain `raf.close()` at the end of the block, so an exception mid-read leaks it. I'll move the try inside the loop so one failed poll is logged and the next poll retries. I'll stop only on `InterruptedException`, which is probably what the sleep throws when the executor is shut down with an interrupt. I'll also open the reader with try-with-resources so it is closed on every path. In the main class I'll call `es.shutdown()` after submitting the tailer, probably so the executor doesn't keep the program alive once the tailer ends.

For partial lines, `readLine` maps each byte to one char, so a line read without a terminator advances the file pointer by exactly `line.length()`. When the pointer moved by exactly that much from `lineStart`, I seek back to `lineStart` and break. `filePointer` then resumes there and the whole line is read on a later poll. One edge case: a lone `\r` at end of file counts as a terminator, so a `\n` that arrives later would yield an empty line. Tests should pin down four things: the tailer keeps going after an exception, an interrupt stops it, a line without a newline is held back, and that line is sent once when it completes.